Some assertions in CoursesTest do not check what they claim to. The step-type check compares by identity rather than value. The "leaving is refused" check calls the options handler with a null item instead of pressing the toolbar's back arrow as a user would. The derivative example never confirms its first step is the "Derivative" title. The tests should exercise and check the real behaviour.

Three spots in CoursesTest are weaker than they look. The exercise-screen test asserts that the second display step is not an EditableMath step using assertNotSame, which only compares references. For an enum that gives the same result, but it reads as an identity check and sits beside assertEquals, so assertNotEquals, with its new static import, states the intent directly. The bigger issue is in the votes test. It calls screen.onOptionsItemSelected(null) to simulate leaving. That never goes through the menu's item ids, so it does not show that the home arrow specifically triggers the refusal dialog. It probably only passes because the handler doesn't look at the item. Using Robolectric's shadowOf(screen).clickMenuItem(android.R.id.home) sends a real home item through the normal path. I still need to check that ExcerciseController handles android.R.id.home and that the shadow's click reaches onOptionsItemSelected. The existing checks, a latest dialog present and the activity not finishing, then mean something.

In the example test I want to pin down that the first display step's text is "Derivative" before finalResult is read. That confirms the example opened the expected task and drew its title. It is the only change needed in the example test, and no production code changes with it.